In the goods list, tapping the buy-condition icon on an item whose purchase requires the user to have created a circle (a "topics" condition) needs a regression test. It should open the circle-creation screen, just as other conditions already route to the right place, such as the home tab. This keeps that routing from breaking unnoticed.

The existing ShopJobsTest case already drives the list's onDoConditionClicked with a goods item and checks that HomeActivity starts with the choose_home_tab extra set to 2. The "topics" buy condition has no coverage yet, so a regression in how it routes would go unnoticed. I'll extend the same test rather than write a new one. The activity and list fixture are already set up, and the goods(...) helper builds an item from JSON, so I can pass {"buy_conditions":{"topics":1}}.

The launch may happen asynchronously, so I'll wait with the existing await helper until peekNextStartedActivity is non-null, then consume it with getNextStartedActivity. I'll assert the component class equals CreateCircleActivity's name. That needs an import of CreateCircleActivity from modules.circle.create. Comparing against the class name rather than a string literal keeps the check tied to the real type. No production code changes here. If the handler routes incorrectly, the assertion fails. If it launches nothing at all, the test instead stalls in await.